The two car-purchase branches in the garage screen keep the player's balance and the selected car's price in locals named `getBounty` and `currentCarMoney`. The first reads like a method call and the second is vague. This makes the buying rule harder to follow and review than it needs to be. I want clearer names in both branches. Behaviour must not change at all: the same comparison, deduction, unlock, save, result screens and console output.

Cases 17 and 18 do the same thing. Each reads the balance from `world.getPoints()` and the price from `world.getCarPrice(selectedCar)`, then prints both. If the balance is strictly greater than the price, it subtracts the price with `addPoints`, unlocks the car, saves progress and pushes a result screen. That screen is 36 in the first case and 38 in the second. The problem is only the naming. `getBounty` looks like a getter, not a value, and `currentCarMoney` does not say it is a price. The comments already talk about "balance" and "price", so `points` and `price` bring the code in line with them and with the world methods they come from. I rename only the locals, in both branches, so they stay parallel. I leave the printed labels "getBounty : " and "currentCarMoney : " as they are, because someone may be matching that output. The first println also still calls `getPoints()` again instead of using the local, and I leave that too. Folding the two branches into a shared helper is tempting, but it goes beyond a naming cleanup.

Nothing else changes. The strict `>` comparison and the order of deduct, unlock, save and push all stay the same, so the edge case the comment describes, a balance equal to the price going to the refusal screen, behaves as before. A test should pin down that behaviour. With a balance above the price, the balance drops by exactly the price, the car is unlocked and screen 36 (or 38) is pushed. With an equal balance, nothing is deducted or unlocked. The console lines should stay identical.